Opening the details screen for a holding that is almost exactly at break-even, where invested and current value differ only by floating-point noise, fails. It should show a change of ₹0, matching the Portfolio tab row, instead of breaking the screen.

Right now, when the price response arrives, the detail screen computes changein as sumofportfolio minus investmenttotal. It checks the sign by looking at String.valueOf(changein). To get the magnitude, it splits that string on "-" and parses arrofStr[1]. This only works while the double prints without a negative exponent. A tiny break-even residue prints in scientific notation with a negative exponent, for example something like "-1.13E-13". Splitting that on "-" cuts the exponent apart, so arrofStr[1] is "1.13E", and Double.valueOf probably throws. The loss branch then never sets the text.

The fix is to format Math.abs(changein) directly, instead of reworking the string splitting. That gives the same magnitude for every normal value and also handles exponent forms. The same split trick exists in PortfolioAdapter and PortfolioFragments, so both need the same change. The sign test itself can stay as it is. A test should seed two lots at today's price so that their sum lands just above the holding value, then check that both the tab row and the details screen show "₹0".